The label-scanning wait screen can get stuck. If the user leaves the app while the photo is being recognised, the upload result arrives while the screen is stopped and is lost, so the user returns to a spinner that never ends. It also stays stuck when the product lookup returns no JSON. The screen should always move on. It should open the product when the lookup succeeds and show a "not found" message and close when it does not.

Right now the activity registers with EventBus in onStart and unregisters in onStop, so any upload result posted while the screen is in the background never reaches it. Nothing re-triggers the result afterwards, so the loading screen hangs. I'll keep the subscription alive from the first onStart until onDestroy. Because onStart runs again after every return to the foreground, I guard the register call with isRegistered to avoid a double-registration error. onStop then just calls super, and onDestroy unregisters. I prefer this to sticky events or registering in onCreate because it keeps the current lifecycle entry point and doesn't change how the event is posted elsewhere. Handlers may now run while the activity is stopped. They start another activity and call finish, and that probably works from the background, but it's worth checking that nothing in them touches UI that needs to be visible.

The second hole is in the product-lookup callback. When the JSON object is null the branch just falls through, and the comment there even says the screen stays open. I'll add an else branch that calls the existing showProductMagentoError, and update the comment so it says a "not found" message is shown and the screen closes. I'll also update the class doc to describe the new delivery window. Tests should pin down two things. First, an event posted between onStop and a later onStart still gets handled. Second, a null response leads to the error path instead of staying on the loading screen.